The specified-load sediment step reads the gage's flow for each time step through a view method that other gage readers no longer share. The read path for gage time-series values should be consistent across callers, so that sediment loads come from the same interval read as diverted flows and gate percentages.

Right now, SpecifiedLoadSediment fills a doubleContainer by calling readValue on the gage view, with the step's start and end times and the arguments 2 and 2. It then hands flowContainer.value to GradeLoadDistributor.distributeLoad. The view's read entry point is being unified under readValues. SpecifiedDiverter moves from readValue to readValues, and PercentGateControl moves from fillValue to readValues. So the old name here either disappears or stops being the supported path. I rename the call and keep the arguments exactly as they are. Altering them would quietly change the aggregation mode this element depends on.

SpecifiedLoadSediment ignores the returned count, while SpecifiedDiverter uses it to stop the run when a step has no gage value. I keep this call's current behavior and don't add a check. Other callers of the old names probably need the same rename, so I'll search for them. A test should confirm that the load for a step still matches the flow the gage view returns for that interval.